On the Team tab, if the user leaves the screen, or the activity is destroyed, before the player list has loaded, the loading dialog stays open over nothing. It should close whenever the list's view goes away, so no stale dialog is left behind.

Right now TeamPlayersFragment shows a progress dialog, pd, while the players load, and only closes it through hideLoading once the data arrives. If the fragment is detached first, getActivity() returns null in the callback. The code then skips filling the list, and nothing ever dismisses the dialog. The comment there even says the dialog stays open. The cause is that the dialog's lifetime is tied to the network reply and not to the view.

I could dismiss it inside that null-activity branch. But the reply may never come, so that would not help. Tying it to the view is more reliable. I'll override onDestroyView, call super, then hideLoading, which already checks pd for null. I'll also update the comment to say the dialog went in onDestroyView. PlayerInfoFragment has the same problem and gets the same override. A test should open the team tab, destroy the activity while it is loading, and check that the latest dialog is no longer showing.